Uploading a document to Google Drive can fail quietly. If the local document file cannot be read, or its bytes cannot be written into the new Drive contents, the error is only logged and the upload returns as if it succeeded, so the user is never told. Failures at the folder-lookup stage also leave the query results unreleased, and the input stream is never closed. A failed copy should fail the upload.

Right now the upload looks up the app's folder from a query's metadata buffer. It either creates the folder when there is no match or takes the first match. If creating the folder fails, or the first match is a file and not a folder, it throws FileUploadException without releasing that buffer. Later it opens a FileInputStream on the document's content file inline inside IOUtils.copy and never closes it. Worst of all, an IOException from the copy is logged and the method simply returns. The caller sees a normal return and probably counts the Drive copy as done.

I'll release the metadata buffer on both early-throw paths, since the normal path presumably releases it further on. That is worth confirming. I'll move the stream into a try-with-resources so it closes whether the copy succeeds or fails. The catch will rethrow as a FileUploadException carrying the cause and a new google_drive_error_writing_document string, so the resource has to be added. I'm throwing rather than returning because the caller already gathers FileUploadExceptions into a list to show to the user, and that is the only way the failure reaches them. The Dropbox side gets the same fix for its silent returns. A test should make the content file unreadable, or make the copy fail, and assert that the upload throws and the send-finished screen reports an error, not success.